The end-to-end journey tests, such as placing an order, cart, search, activity pages, editor picks, goods list, customer service and view history, wait on screens and text with short, scattered timeouts of 3, 5, 8 or 10 seconds. When the machine is slow or busy, these waits expire before the app has loaded its data or opened the next screen. The tests then fail even though the app behaves correctly. We want these journeys to pass reliably on slower or loaded machines, so that a red test means a real regression and not a timing accident.

In the order test, every wait has a fixed budget. The cart waits 5000 ms for "Aurora 真丝印花连衣裙". `host.waitFor` waits 5000 ms for the settlement and payment activities, and `waitForText` waits 5000 ms for "商品金额". The order detail screen gets 8000 ms, and the order list and its "订单编号：" row get 5000 ms each. Each step depends on the app loading data and starting a new activity. Under load, that chain can exceed a few seconds per step, and the test fails spuriously. The sibling tests have the same pattern with 3000, 5000 and 10000 values.

The waits look like polling helpers that return as soon as the condition holds, which is probably worth confirming in `AppHost.waitFor` and the `waitForText` helpers. If so, a longer ceiling costs nothing on a fast machine and only matters when something is slow or truly broken. I'll set each of these waits to one generous value, 30000 ms, so no step keeps a tighter budget than its neighbours. I could put a shared constant or a default into `ShopSteps`/`Views`/`AppHost` instead. But the timeouts are passed explicitly at every call site across many tests, so I'm keeping the change at the call sites. That keeps each call readable and leaves the helpers' signatures alone. A few waits already set at 20000 ms, such as the `P2PMessageActivity` waits in the customer-service test, can stay as they are, since they are not the short ones causing trouble.

There are edge cases. A truly broken flow now takes up to 30 seconds per step to fail, which lengthens red runs. That is an acceptable trade for fewer false failures. Fixed sleeps like `AppHost.idle(500)` or `idle(1000)` are not timeouts and are out of scope. The membership dialog tap uses `ShadowDialog.getLatestDialog()` right away with no wait, so it is unaffected.

Nothing in the assertions changes. The order journey still has to show "299.00" on payment, "待付款" on the order detail and list, and "¥299.00" in the list row. The other journeys keep their own content checks too. The tests should keep pinning down those user-visible results. Only the patience before each check grows. I'll apply the same change to the other journey tests that carry short waits so the whole suite is consistent.